Logging calls across the editor go through a utility class named just `f`, with one-letter methods `a`, `e` and `g`. A reader can't tell what a call does or how severe it is. The logger and its methods should have self-describing names so call sites like the null-editor check in the edit-select click handler read clearly.

In this click listener, when `fragment.x` is null the code logs "EditSelect OnItemClick mEditor null return" through `f.a` and skips moving the selection. Across the other call sites the pattern is consistent. `a` is used for failures such as a null editor, a GL config error or a caught exception. `e` is used for informational messages like "Release" or "export video". `g` appears for the "mVirtualVideo is null or activity is null" warning. I read these as error, info and warn levels, so I'm renaming the class to `EditorLog` with `error`, `info` and `warn`.

I'm choosing a rename rather than adding a wrapper class next to `f`, because a wrapper would leave two ways to log. The rename means every importer and every fully-qualified `com.huawei.hms.videoeditor.sdk.util.f` reference has to change, and some of them sit in other files. I'll probably search for any leftover references, including ones in Kotlin. Behavior must not change: the same message is logged under the same condition, and the early-return branch is unaffected. Compiling the project is the real check, and a simple test could confirm the null-editor path still skips the selection update.